The view holder used by SuggestAdapter has fields whose names say nothing about what they hold: firstIcon, secondIcon, thirdIcon, nameText, pointText and statusText. In fact they hold the count badge, the expand arrow, the picture icon, the time, the content and the category label. Anyone reading or changing the group and child row binding has to trace each field back to its view id to learn what it is. I want the holder fields and every use of them in the adapter to read by meaning, with no change to how rows look or behave.

SuggestAdapter fills group rows from the suggest_item layout and child rows from suggest_item_child, and stores the looked-up views in an ImageItemHolder. The holder's fields have positional or misleading names. statusText is bound to R.id.categroy and gets the category label plus "@". pointText is bound to R.id.content and gets the content text, with its color depending on whether the author id equals the session's avatar. nameText is bound to R.id.time and gets the time string. In the group row, firstIcon is R.id.cnt, which is hidden only when getCount() is exactly "0". secondIcon is R.id.icon, which takes arrow_dn or arrow_right depending on isExpanded. thirdIcon is R.id.picture, which is visible when getPicture() is non-empty and carries the click listener.

The logic is sound. What costs effort is that "nameText" holds a time and "pointText" holds content, so each branch reads as though it does something other than what it does. The fix is a pure rename that follows the view ids and the data each field holds: categoryText, contentText, timeText, countIcon, arrowIcon and pictureIcon.

I could rename the view ids instead, or leave the fields as they are and add comments. I won't. Comments next to every setText call would repeat themselves and drift out of date. Renaming ids touches layouts and possibly other classes. I leave the misspelled R.id.categroy alone for the same reason: fixing it would reach into resources, and this change should stay inside the holder and the adapter. Likewise I leave the repeated casts of children.get(groupPosition) and the literal color ints alone. Tidying them is worth doing, but it belongs in a separate change so this one stays a mechanical rename that is easy to review.

The holder's field declarations change together with the adapter. Both live in the same package and the fields are package-private, so the compiler will flag any use I miss. The listener classes, ItemClickListener and NestedItemClickListener, are built from the adapter and positions rather than from holder fields. They probably don't touch the fields, but I still need to check them and any other class in the package for references to the old names before I call the rename complete. Child rows never set arrowIcon or countIcon, so those stay null in a child holder, as they are today. Because rows are recycled through setTag and getTag, a holder made for a group row should not be reused for a child row. That relies on the expandable list keeping group and child views apart, and the rename doesn't change it.

The behaviour has to stay the same in every case. The category mapping still treats "1", "2" and "3" specially and sends everything else, including an empty string, to other_point. The count icon is still shown for an empty count string. The picture icon still sets visibility in both branches, and a fresh listener is still attached on every bind so recycled rows carry the right positions.

A test that inflates group and child rows should pin this down. It should cover categories "1" through "3" and some other value, check that count "0" hides the icon and anything else shows it, and check that an empty or non-empty picture toggles the icon. It should also confirm that the expanded and collapsed states pick the right arrow drawable, and that the content color depends on the author id. Those results should match before and after the rename.